The HTML ad card in the main list still uses the old item-binder API, while the other main-list cards (My Games, the curation rows) already bind through ViewHolderStateBinder. That leaves the ad card out of step with the adapter that the rest of the list uses. It also reports the ad as stopped at the wrong moment: it does so whenever the card is rebound with payloads, not when the card actually leaves the screen. The card should bind the same way its siblings do. It should report the stop when it goes off screen, and it should identify itself by its display order.

Today HtmlAdCardViewBinder extends CoroutineItemBinder. It reaches views through binding(viewHolder) and launches collection through launcherFor(viewHolder). In onBindItem it picks one of three containers: MAS, AdMob, or the default image. If the ad task has not finished successfully, only the placeholder shows and nothing else starts. Otherwise it collects htmlAdTask and swaps the visible container on each emission. The stop report lives in bindWithPayloads. It calls onAdStopped with displayOrder as the ad position, data.position as the page id, and the title as the slot id.

The sibling binders, MainMyGamesCardViewBinder and the curation row binders, already extend ViewHolderStateBinder. They take a Bindable and use viewHolder.getBinding(), viewHolder.scopeOf() and viewHolder.lifecycleOwner. To keep this card working with the same adapter, I move it onto the same base. The rest is mostly mechanical. bindData replaces onBindItem. Every binding(viewHolder) becomes viewHolder.getBinding(). launcherFor becomes scopeOf. The private helpers bindAdmobAd, bindBannerHtmlAd and attachDestroyListener take a Bindable instead of an ItemViewHolder.

The stop report is the part that is actually wrong. A payload rebind is a partial update of a card that is still on screen, so calling it "stopped" mislabels the event. ViewHolderStateBinder offers an onStop hook that runs when the holder leaves the screen, and that is the moment the ad has really stopped. So I move the call there and keep the super call first, as the old override did. I could keep a payload override and add an onStop as well, but then one scroll-off could be counted twice. Reporting from onStop alone is cleaner. For the identifiers, I pass displayOrder both as the ad position and as the card position, in the bind helpers and in onAdStopped, instead of reading data.position. The comment will say that the display order serves as the card's position. Whether HtmlAdCard should keep a separate position field afterwards is something I still need to check in the model.

One edge case is the root view. ItemViewHolder exposed root, but Bindable only gives the binding, scope and lifecycle owner. attachDestroyListener needs a ViewGroup so it can remove both ad views on destroy. I get it by casting the Bindable to BindableViewHolder and taking its itemView as a ViewGroup. That cast throws if a Bindable ever arrives that is not a BindableViewHolder, or if the item view is not a ViewGroup. The old root cast carried the same second risk. It is acceptable only if the adapter always hands out BindableViewHolder, and I should confirm that. The early return for an unfinished ad task stays as it is, so no collection or listener setup starts without a successful result. The collector still re-picks the container on each emission, with any unknown result type falling back to the default image.

Elsewhere, anything that builds or registers this binder against the old CoroutineItemBinder base, or relies on the payload-time stop report, needs a look. The places that compute the HTML ad card's display order should also be checked, because that value now carries both identifiers.

A test should pin down several things. With isAdTaskSuccessDone false, only defaultImageContainer is visible and htmlAdTask is never collected. A MasBanner result shows only the MAS container, an AdMobView result shows only the AdMob container, and any other result shows the default image. A later emission replaces the earlier container. onAdStopped fires when the holder stops, not on a payload rebind, and it receives displayOrder in both position arguments along with the title, loopback, utmInfo and pcAlgoId.